The Yandex adapter still works, but several of its names are confusing. The builder variables in the test-mode placement switch are named `sConfigBuilder` and `rConfigBuilder`. The init override's second parameter is called `defaultPlacementId`, although it probably receives an app key. The init-callback helper's parameter is named `this$0`. Please give these clear, descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: the same placement IDs per case, the same debug and logging setup, and the same success notification.

In test mode, the adapter rewrites `config` in a switch. Case 3 calls `ExtendedAdConfig.toBuilder`, sets the placement to "R-M-DEMO-interstitial" and rebuilds the config. Case 4 calls `InterstitialAdConfig.toBuilder` and sets "R-M-DEMO-rewarded-client-side-rtb". The locals in these cases, `sConfigBuilder` and `rConfigBuilder`, say nothing useful. I'll name each one after the class whose `toBuilder` produces it, matching how the earlier case names `indexedAdConfigBuilder`. That gives `extendedAdConfigBuilder` and `interstitialAdConfigBuilder`, even though the declared builder types read differently. The static `onSdkInitialized` helper takes a `YandexAdapter` named `this$0`, which is an unclear name for an ordinary parameter, so it becomes `adapter`.

The `performInit` override names its string parameter `defaultPlacementId`. Initialization is about the SDK, not a specific placement, so I'll call it `appKey`. Before settling on that, I still need to check what `BaseAdPlatform` declares and what callers actually pass. The new name should match the real meaning rather than guess at it. Renaming a parameter in an override doesn't affect the signature, so callers and the base class compile unchanged.

Every change here is a local rename. No string literal, call order or condition changes. `MobileAds.enableDebugErrorIndicator` and `enableLogging` still follow `isTestAd()`, and `notifyInitSuccess` is still invoked on the same object. Nothing outside the file should need edits, though a quick search for any reflective or string-based reference to these names is cheap. A test, if any, only needs to confirm that each test-mode case still produces the same placement ID and that init still reports success.